Sending a mail with document attachments leaves temporary files on disk whenever something goes wrong. If the send fails, or if creating or copying one of the attachment files fails partway through, the temp files already written are never cleaned up. Over time these leftovers pile up. Temp files should be removed in every case, whether the send succeeds or fails.

Today the attachment branch builds the temp files, attaches them to the message, calls emailService.send, and only then calls deleteTempFiles. The comment there says so directly: an exception from send skips the delete. There are two earlier leak points as well. The method that loops over content.getDocuments() collects TempFile objects into a list. If createTempFile throws for a later document, the earlier files are already on disk, and the list never reaches the caller, so nobody can delete them. Inside createTempFile itself, a failure in FileUtils.copyInputStreamToFile can leave a partly written file, and the catch block just wraps the exception in a RuntimeException.

I'll fix each spot where it happens. The send call goes in try/finally so deleteTempFiles runs either way. The collecting loop catches RuntimeException, deletes what it has gathered, and rethrows. That is enough because createTempFile wraps everything in RuntimeException. In the createTempFile catch I'll call FileUtils.deleteQuietly on the file before rethrowing, so a delete error can't hide the real cause. The non-attachment path stays as it is.

Tests should cover three cases: a send that throws still deletes the files; a copy that fails on the second document removes the first file and any partial file; and the original exception still propagates in all of them.